Deleting one of my posts from the bought-posts list should always remove exactly the post whose delete I tapped, even if the list reloads or rows get rebound before the server replies. Today the removal depends on the post object as it stands at reply time, so the wrong post may go, or none.

In PostListItem, the delete click stores the whole TRENDS object in deleting and calls trandsModel.deleteMyTrands(data.id). When the reply arrives, the handler searches trendslist for an entry whose id equals deleting.id and removes it. The id is read only at reply time, through a reference to an object the row no longer owns. If that object is changed in the meantime, for instance by a reload that refreshes entries in place, deleting.id is probably no longer the id that went to the server, and the handler removes the wrong post or misses. Keeping the reference also pins the object after the list has dropped it.

The intent is already "find it by its id", so I keep the id captured at click time and make deleting an int compared directly in the loop. Without a delete the int defaults to 0 instead of null, so I need to check that the reply handler only runs after a delete. The adapter's position field looks unused, but I'll confirm before removing it. A test should delete a post, change the object's id or rebuild trendslist before the reply arrives, and check that only the original post is gone.